The player's fields have names that say nothing about what they mean in the game. The flag that stops water from carrying the player is called `blocked`, even though it records that he holds the Agimat of the Badjao. Other fields have the same problem: `paused` is really the light agimat, `ammo` is gems, `lives` is pearls, `level` is the kill count, and `moved`/`movd` are the up and down facing. Anyone reading the hazard or item code has to guess what these mean. Please rename them after the game concepts they represent, with gameplay behaviour and save data left exactly as they are.

In the Hazard class, every water-current branch does the same thing. It clips the player with `setClipped(true)` and pushes him along by `moveStepY` or `moveStepX` unless `player.blocked` is true. Item kind 5 sets `blocked`, so the flag really means "has the Badjao agimat". The name hides that. It also reads as if it could be a collision state. The fix is a rename of the field on Player and of every reader and writer. Adding a separate alias or getter would leave two names for one concept, so I won't do that.

In Hazard, only the six `player.blocked == false` checks change, and they become `player.hasBadjaoAgimat == false`. I'll leave the bounds checks, the clipping and the wrap-around when `player.y >= this.height` or `player.x <= 0` exactly as they are, so the water behaves the same. The same reasoning covers the other Player fields. `paused` becomes `hasLightAgimat`, `ammo` becomes `gems`, `lives` becomes `pearls`, `level` becomes `kills`, and `moved`/`movd` become `up`/`down`. Item's grant switch and Player's key handling and painting must move to the new names together.

The tests reach fields by string name through reflection. A rename the compiler won't catch would only show up at run time, so GameRulesTest, GameplayTest and MenuTest need their strings updated as well. The save/load path also needs a look. If it serialises fields by name, old saves could break. Reading the current fields in the same order would keep the format intact.

Tests should pin down three things. Water carries the player down when he lacks the agimat and does not when he has it. Each item kind sets its matching renamed field. Pearls, kills and the Badjao agimat survive a save-and-load round trip.